In MasterTopFragment, the item-bind callback for the voice adapter stores each list item in a throwaway variable and only then casts it to MasterListTopPojo. This is needless noise in a frequently read callback. Tidy it so the item is fetched and cast in one step, with behaviour unchanged.

Inside onBindItem, the code takes datas!!.get(position) into a var named o, which is used only in the cast on the next line. It then declares a second var, pojo, by casting o to MasterListTopPojo, sets isactor to true, and passes pojo as MasterSubscibePojo to subscribeButton.setData. The intermediate o adds nothing. I'll fold the lookup and cast into one expression assigned to pojo. That keeps the `!!` on datas and the unchecked cast, so a null list or a wrong item type still fails the same way as before.

I'm deliberately leaving the other oddities alone: pojo stays a var, and the downcast to MasterSubscibePojo stays as it is. This is a readability cleanup, not a behaviour change. No other code depends on o, since it is a local. An existing binding test, if there is one, should still show isactor set to true and setData receiving the item. No new test is needed.